The URL-loading step in WebViewMessagesFragment runs through in-house wrappers for the single-value source, the mapping operator and the worker and main-thread schedulers. We want this pipeline to use the standard RxJava 3 and RxAndroid types directly. That means one reactive library to reason about and fewer layers to maintain. The threading must not change: the mapping runs on a background io thread, and the result reaches the WebView on the main thread.

Right now the fragment builds a ScheduledSource from DelayedObservable.of(0) subscribed on WorkerSchedulers.ioScheduler. It wraps that in a MappedSource with a TypedWrapper(12, this) mapper and a third argument, 3, whose meaning is unclear. It observes the result on MainSchedulers.getScheduler() and subscribes a UrlLoadObserver. The comment states the constraint I must keep: WebView methods need the main thread, so only the mapping step belongs on io. The plan is to swap each wrapper for its RxJava counterpart. Observable.just(0) with subscribeOn(Schedulers.io()) replaces the source. ObservableMap wraps the source and mapper. observeOn(AndroidSchedulers.mainThread()) replaces the main scheduler. The imports change to match.

I construct ObservableMap directly instead of calling .map() so the code keeps the same shape as the MappedSource call. For that to work, TypedWrapper has to satisfy RxJava 3's Function interface and UrlLoadObserver has to be an RxJava 3 Observer. Both still need a look. I also need to confirm that dropping the third constructor argument does not change behaviour. Alongside this, the sibling classes that read fragment state (StateHandler, ContentLambda) are moving to the fragment's field names flagState, callback, hostActivity and storedValue, so they need to stay consistent with the fragment. A test should check three things: the mapper runs off the main thread, UrlLoadObserver receives exactly one result on the main thread, and the load still happens when binding is null.